The logging tag helper class in com.android.gallery3d.util is named LogTAG. The all-caps suffix breaks the project's Java class naming convention. It should follow normal camel-case naming, and every caller across the gallery code should keep building its per-class log tag the same way.

Right now ArtLayoutGenerateAlgorithm imports com.android.gallery3d.util.LogTAG and builds its TAG by calling LogTAG.getAppTag("ArtLayoutGenerateAlgorithm"). The helper itself stays as it is. The only thing wrong is the class name, which ends in an all-caps acronym instead of using camel case. Renaming it to LogTags fixes the naming while keeping the static getAppTag entry point. Every caller then only needs its import and the qualifier on the TAG initializer updated, and the tag strings it passes in stay unchanged.

This is a rename, not a behaviour change, so it has to land across the whole codebase at once. Many other classes use the same pattern: WrapperUtils, BitmapWrapper, StringHelper, DbUtil, the collage classes, and probably more. Some of them pass a literal string and some pass getSimpleName(), and both forms carry over as they are. A few of those files reference LogTAG without importing it, probably because they share its package, so they only need the qualifier changed. The check that matters is that the project compiles with no leftover LogTAG references and that the log tags come out the same.